The password manager screen hands ComponentHub to androidx.credentials' getCredentialAsync as its callback, but ComponentHub does not yet act as a proper credential callback. The picked credential and the get-credential failures (none saved, user cancelled, anything else) need to reach the existing sign-in and error handling. The class also carries an unrelated permission-result role that should move to a better-suited place without changing its behaviour. Without this, saved-password sign-in cannot work end to end, and ComponentHub stays harder to follow than it needs to be.

ComponentHub is a multi-role class: what `holder` contains depends on the constructor used, and each method casts it to the type it needs. Today it declares BitmapCallback, InstanceFactory, ResultCallback and RequestCallback. `onConfigChanged` serves the ResultCallback role. It reads a map of permission results, turns each Boolean into a grant result (true becomes 0, false becomes -1) in the map's iteration order, and takes the oldest pending request from `launchedFragments` with `pollFirst`. If nothing is pending it logs "No permissions were requested for" and returns. If the fragment cannot be found by its `who`, it only logs a warning. For the credential role, the sign-in path already exists: it pulls the password out of the credential and launches a coroutine in the view model's scope. But RequestCallback is now the androidx.credentials CredentialManagerCallback over GetCredentialResponse and GetCredentialException, and nothing in the class implements its `onResult` and `onError`.

I'll add `onResult` and `onError` overrides that forward straight to the existing `setAuthResult` and `setAuthError`. That keeps the rules already documented there intact: the activity is held weakly, the result is dropped if it is gone, and the pending-request fields are cleared before any outcome. I'll import the androidx types under local aliases so the signatures read clearly. `setAuthError` probably tells no-credential and cancellation apart from other failures, so I'll bring those exception types in as well. I'll also add an `activityReference` getter that uses a safe cast on `holder`. Unlike the other role methods, it returns null rather than throwing ClassCastException when the hub was built for some other role. The sign-in launch will switch to the shared coroutine helper `UtilityHelpers.startCoroutineWithDefaults`. Its arguments need checking against the old `KeyFactorySupport.launch` call.

I'll move `onConfigChanged` out of ComponentHub, together with the ResultCallback declaration, rather than keep both callback families in one class. The permission logic belongs with the fragment-manager code, and the credential role is clearer without it. The moved body must stay identical. Its new home also needs a `holder` that really is a FragmentManagerRef, so every place that creates a permission-result callback has to be checked.

Tests should cover three things. First, a response passed to `onResult` reaches `setAuthResult`, and each kind of error passed to `onError` reaches `setAuthError`, with nothing delivered once the activity has been collected. Second, `activityReference` returns null for a hub built for another role. Third, the moved permission callback still maps true to 0 and false to -1, returns early with a warning when nothing is pending, and only warns for an unknown fragment.